The camera upload screen loses track of the photo if the activity is recreated while the device's camera app is open, for example when the phone is rotated. The new screen no longer knows which file it asked the camera to write, so the photo is not picked up and cannot be uploaded. The screen also assumes the folder for the photo already exists, and it is not safe to rely on the camera app to create it. A photo taken across a rotation should still be shown and offered for upload, and the test should exercise that case.

Today CameraView builds a timestamped _filename and an _filepath under external storage. It passes that path as the EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. When the result comes back, it reads the file at _filepath. Its onSaveInstanceState only keeps the PHOTO_TAKEN flag, and neither override calls super. If the activity is torn down while the camera app runs, the recreated instance has no _filepath, and the returned photo is lost.

The fix in CameraView is to save _filepath and _filename in onSaveInstanceState and read them back in onRestoreInstanceState. Both methods should call super so the view state is kept as well. CameraView should also create the parent folder itself before handing out the URI, because a real camera app may not create it.

The test side needs two changes. The current takePhoto helper fakes the camera app by calling mkdirs on the output's parent, which hides the missing-folder problem. I am dropping that call and splitting the helper. takePhoto still clicks the button and reads the next started intent. A new helper, answer, takes an existing capture intent, checks its action, writes the bytes and delivers the result. That lets the test click "take photo", capture the intent, recreate the activity, and then answer on the new instance. To recreate it I need the ActivityController, so the test builds CameraView through Robolectric.buildActivity from the explorer's next started intent, calls setup, and keeps the controller instead of using next.

The first, invalid photo still goes through takePhoto on the original instance. The assertions must hold that the invalid photo leaves the field visible and the upload button hidden. The valid jpg, answered after controller.recreate(), must hide the field and show the upload button. Without the saved path, answer would write to a file the recreated screen doesn't know about, so those checks fail. The rest of the test after that point probably still works on the reassigned camera variable, but it is worth a look to make sure the upload flow uses the new instance.